The circle tests press icon buttons in two steps. First they check that a control with a given label, such as "上传logo", is shown. Then they click a view by its resource id. Nothing ties that id to the label that was checked, so a test could pass while a user tapping that label would hit something else. Tests should instead press the control the user sees by its label.

In the circle-manage test, the logo upload step asserts that `shown(decorView, "上传logo")` is not null and then calls `click(act, R.id.ivLogo)`. Those are two separate lookups. The label check proves a control named "上传logo" exists, but the click goes to whatever `ivLogo` is, and the two could differ without the test noticing. I want a single action that finds the control by its label and presses that same control. The `tap(view, text)` helper already does this for other labels in these tests, so I'll use it here. Once I do, `assertNotNull` has no other use in this file and its import can go.

The same pattern exists in the detail, content and showcase tests, so I'll convert those too. Where a test checks that a label is absent, it should use a plain `find` instead of `shown`. That keeps those assertions about the label not existing at all rather than about it being hidden. The check that matters after the tap stays the same: after choosing "从相册中选择", the create button becomes enabled.